The exchange action handler still uses the old dispatch base class, listener interface, handler exception and car-manager method names. Its sibling handlers, such as the code and pair handlers, and the car preferences code are moving to the shared handler base, the shared missing-listener exception, the new callback interfaces and the renamed car-manager API. Left alone, this handler will not compile against the migrated code, and it is the odd one out. It should follow the same conventions while keeping exactly the behaviour it has today for car purchases, config payloads and a missing listener.

Today `ActionRequestHandler` is a singleton that extends `RequestHandler`. It holds an `ActionListener`. In `handleAction` it throws `HandlerException(ActionListener.class)` when no listener is set, before anything else happens. For type 1 it updates the session user's car entry. If `CarManager` does not yet know the car id, it creates a `UserCar`, adds it, loads it, and then calls `StateHelper.refreshCars()` and `refreshUi()`. After that, type -1 passes the payload to the config handler's listener, and every other type, including 1, goes to `listener.onAction(type, result)`.

The neighbouring handlers now extend `BaseHandler`. They throw `ListenerMissingException` carrying the callback class, and the code handler calls the config listener through `onConfig`. `CarPrefs` already uses `getEntryById`, `getRoster`, `indexOfId` and `selectById` on `CarManager`. This handler is still wired to the old names, so the fix is to migrate it in the same way rather than keep adapters around. The listener becomes `CarBuyCallback`, delivered through `onBuyCar`. `getCar` becomes `getEntryById` and `addCar` becomes `addEntry`. The old `loadCar(carId)` step maps to `selectById(carId)`. I take that from `CarPrefs` replacing `setCurrentCar` with `selectById`, but I still need to check that `selectById` covers what `loadCar` did for a freshly added car. The `@Override` comment that names the old base class goes away.

Order matters and must stay the same. The null-listener check still comes first, so with no listener even the type-1 car update does not run. The car is added before it is selected, and both refreshes run last so they see it. A type-1 request for a car that is already known skips the add but still reaches `onBuyCar`. Types other than 1 and -1 fall through to `onBuyCar`, as they did to `onAction`. That differs from `CodeRequestHandler`, which drops them, and I am not changing either handler's branching here. `setListener` keeps its shape and only its parameter type changes. Every caller that registers an `ActionListener` has to move to `CarBuyCallback`, and those callers still need finding.

Tests should pin down four cases. A missing listener throws `ListenerMissingException` naming `CarBuyCallback`, and the user's car is not updated. A type-1 request for an unknown car adds the entry, selects it, refreshes, and then calls `onBuyCar` with the type and result. A type-1 request for a known car calls `onBuyCar` without adding anything. A type -1 request sends the payload to the config listener's `onConfig` and never calls `onBuyCar`.